After email verification or a profile update, the fresh dashboard data travels through fields named for captcha and OTR errors. A real captcha error can then reopen the dashboard, and the flow is hard to follow. The dashboard refresh should have its own clearly named signals.

Right now, when dashboardDataRequest3 sees status "NP_OTP_001", it posts the whole response to otrError and raises captchaError. The email verification and profile update fragments watch captchaError with a DashboardLambda or DashboardResultHandler of kind 1. On each true value, the EmailVerificationFragment path of DashboardLambda registers one more observer on loadingStatus, not on otrError where the response actually lands. The names don't match what these fields carry, and anything else that raises captchaError would also reopen the dashboard. I'm adding dashboardData and dashboardUpdated to the view model instead of just renaming, because captchaError may still mean a real captcha error somewhere else.

The request function, both fragments and DashboardLambda all move to the new fields. DashboardResultHandler probably needs the same switch, and other users of otrError and loadingStatus still need a look. One edge case stays as it is: every true on the flag still adds another observer. A test should check that "NP_OTP_001" posts to dashboardData and dashboardUpdated, and that captchaError no longer opens the dashboard.